The main screen's task list tests do not check two behaviours we rely on. Its buttons should do nothing while the screen is paused and should work again once it resumes. Answers from confirmation dialogs are routed by the dialog's tag. An answer under the EULA tag should leave the list alone, and an answer under a tag the list does not know should be rejected loudly rather than silently dropped. Without tests, a regression in either area would go unnoticed. The wanted outcome is test coverage that fixes both behaviours in place.

The test setup calls AppStarter.startMain() and keeps only the activity from .get(). That throws away the ActivityController, so no test can move the screen through pause and resume. The paused-state behaviour therefore can't be exercised at all. I'll keep the controller in a field next to main and take the activity from it. The existing tests keep working on main as before, and the new test can call controller.pause() and controller.resume().

For the lifecycle test, I pause and click the button with id uaqqrCalausgjLkjl_jxaDedahi. Then I assert that the view with id uaqqrCalausgjLkjl_telDedahiPlrgc is still GONE. After resuming, the same click should make that view VISIBLE. The second half matters: without it, a button that never works would also pass the paused check. I use the test's existing click helper and main.findViewById instead of a new lookup, so the test reads like its neighbours.

For dialog routing, I show a ConfirmDialogFragment through main's support fragment manager under the tag "e". I answer it positively through AppStarter.dialog and AppStarter.click. Then I assert that list().getCount() is still 4, the seeded row count the other tests work from. Next I show a second dialog under an unrecognised tag, "z", and expect an IllegalArgumentException. Both checks share one test, and I want to assert on the exception. So I use try with fail() rather than an expected-exception annotation, which would also hide where the throw happened. I only check that the message is non-null. Pinning its exact wording would make the test brittle, and I don't need the text.

The imports change to match. assertNotNull and fail come in, along with ConfirmDialogFragment and ActivityController. assertNull goes out, since it is probably no longer used anywhere in the class; I'll confirm that before removing it. No production code should need to change for this, provided the fragment really does ignore clicks while paused and rejects unknown tags. If either test fails, that is the behaviour to look at. The tests should not be loosened to fit.